In `SelectPinViewModel.onTreasuresReceived`, the local variable `otherTreasuresPoints` holds every treasure in the route, the selected one included. Its name suggests it excludes the selected treasure, and it sits right next to the `otherTreasures` LiveData, which really does exclude it. Readers can easily mix the two up. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `onTreasuresReceived` copies `pinsContainer.route.treasures` into `otherTreasuresPoints` and uses it three times. It checks whether the list is empty, and if so centers on the last known location. It filters the list into `otherTreasures.value`, leaving out the selected treasure because that one is drawn as the pending marker. It looks up the selected treasure by `index` to set `selectedLocation`. That last lookup shows the variable must contain the selected treasure. If it were really the "other" treasures, `firstOrNull { it.index == selectedTreasureIndex }!!` would always throw. So the name is misleading, and it reads almost the same as the `otherTreasures` property.

I'll rename it to `routeTreasures`, which matches where it comes from (`route.treasures`). I'm not going to drop the local and read `pinsContainer.route.treasures` inline three times, because a short local reads better. The rename touches only those three uses inside this function. Nothing outside the function refers to the local, so no other code has to change. Logic, comments and the non-null assertion all stay as they are, so existing tests covering the empty route, the filtering and the selected-location lookup should pass unchanged. No new test is needed.